During OAuth registration, when the network request fails or the server reply cannot be used, the loading indicator stays on screen, and a network failure gives no feedback at all. The user is left stuck. Failures should clear the loading state and say what went wrong.

OauthRegistHandler's onFailure only prints the stack trace. In onSuccess, the ApiException and JSONException branches show a toast and log, but they never dismiss the loading dialog. So whoever started the request with a loading indicator sees it spin forever whenever registration fails. I'll call activity.dismissLoading() in onFailure, along with a toast saying the network connection failed. I'll also call it at the top of both catch branches, before the existing toasts.

I could dismiss once in a finally block or at the top of onSuccess. But the success path starts another activity, and it probably relies on the loading state staying up until then, so I'm limiting the call to the failure paths. The SessionExpiredException branch still needs a look to see whether it dismisses elsewhere. A test should check that a network failure, an ApiException and malformed JSON each dismiss loading and show their toast.